Several camera and analysis tests each rebuild the same lookup for the app's saved photos and videos in the public Pictures "BradaTro" folder. Other tests likewise repeat reflection on a screen's media player and a fake billing purchase. This duplication should go, so every test checks saved files and player state the same way.

DayCameraTest finds the photo it just took by building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "BradaTro". It then filters listFiles for names matching digits followed by ".jpg". NightCameraTest does the same inline, and AnalysisTest keeps its own pictures field and filters for jpg or mp4. Those two also reach into a private mMediaPlayer field by reflection, each in its own way. SubscriptionTest holds a private purchase helper. Since all of them extend AppTestBase, I'll move the helpers there. One static saved(extension) keeps the numeric-name pattern and takes the extension as a parameter. Next to it go a player(Fragment) that reads mMediaPlayer from screen.getClass() and the purchase helper.

In DayCameraTest this means calling saved("jpg") and dropping the now-unused Environment import. The assertions stay the same: exactly one photo, with non-zero length. listFiles can return null if the folder is missing, just as it can today, so behaviour is unchanged.